Errors raised while resolving account labels are reported on the account manager's logout stream, so observers of synchronization problems never see them. They should arrive with the other synchronization events. Callers also need a way to clear a label by passing no value.

Today postNotification wraps the ErrorCode and the resolver's accountId in a MailErrorData and posts it to manager.logoutEvents. That sends a label or token problem down the logout path, which is the wrong channel. I'll emit the same data on the manager's synchronization events stream instead, using tryEmit. That call probably doesn't suspend, so postNotification can stay a plain function. The catch is that tryEmit probably reports failure rather than waiting when there is no buffer room, and I still need to check the flow's buffer. I'll pass the constructor arguments positionally and import ErrorCode and MailErrorData explicitly.

updateLabel gets a nullable label so a caller can clear a stored token. Types other than ordinals 3 to 5 still run no query. I still need to confirm that the session, poll and analytics update queries accept null. A test should check that an error reaches synchronization subscribers and not logout ones, and that a null label writes null.